Several classes behind the app's stored settings and ad helpers have names that say nothing about their job, such as UuiHomeWeightCircle for the preference accessors. We want them renamed to descriptive names so readers can tell what each one does, with no change in behaviour.

The native ad callback for the short player reads the close-button delay from UuiHomeWeightCircle.getAdCloseDelaySecond(). A positive value hides the close button behind a countdown. Zero or a negative value shows the button at once. The class name gives no hint that it holds persisted settings. Other classes have the same problem: UUSkillClass tracks foreground state, UUFontView handles the device id, and UUPatternContext is a loading popup. I am renaming the preference class to PreferenceStore. It keeps the same static getters, so callers only change the import and the qualifier. The delay logic, including the >0 check, stays as it is.

Every reference has to move together, or the build breaks. That includes the application class, UuiInstanceProtocol and the ServerClientTest assertions, which read values such as getAdCloseDelaySecond and getUserId. Other files probably need the same edit and still need a search. The existing test is enough to confirm the rename: it should keep passing with the same expected values, for example 3 for the close delay.